Link components (type 11) don't work. Script ops 1130, 1150 and 1151 only record a URL and a target-frame string on the component. No JSON document is ever fetched or read, so the linked content, its image and its click endpoint never show up. These ops should load the document through the client's URL fetcher so the component can draw its content and respond to clicks.

In the script interpreter, opcode 1130 pops a string and calls widget.setLink. Opcode 1150 calls widget.setFilter, and 1151 builds a template URL and calls CachedItem.openTemplateLink. Each of them passes FloorDecoder.linkTarget, a static String used as a "target frame". Nothing turns that string into a fetch, so linkedResource stays null and the component never gets content. The component side is being reworked so that setLink takes a NodeLinker and loads a fresh ColorSumBuffer from the URL. Polling moves to refreshLinked with FloorDecoder.normalizer, which is the CharNormalizer fetcher. The static linkTarget field is going away.

My part here is small. All three call sites should hand over FloorDecoder.normalizer instead of linkTarget, so the same fetcher does both the loading and the per-frame refresh. I'm not adding a separate fetcher field, because normalizer already exists and the refresh loop uses it. I still need to check that CharNormalizer is assignable to the new NodeLinker parameter of setLink, and that setFilter and openTemplateLink take matching parameter types once they are reworked. The test should cover the whole path: run op 1130 against a local document, then poll refreshLinked. Op 1152 should answer 1, and a click inside the click bounds should open the endpoint, while a click outside them should not.